The song screen's code uses confusing local names. The shared-preferences editor that stores the search word is called `commentator`. The track loader is kept in a throwaway variable `asyn` in three places, only to call `execute` on it once. This makes the code harder to read. I want clear, readable names and no pointless temporaries, with the screen's behaviour unchanged: same stored search word, same loads, same timing.

In onCreate, the activity gets `SharedPreferences.Editor` from `preferences.edit()` and names it `commentator`. It puts `search_word` and then calls `commit()`. The comment there explains that commit is synchronous so the word is stored before the first load. I'll rename the editor to `editor` and keep `commit()` rather than switching to `apply()`. That keeps the ordering guarantee the comment describes, so the comment stays true.

The `TrackLoader` is created three times: in the refresh path when `songs` is empty, at the end of onCreate, and in the handler that shows `waitProgress` and returns false. Each time it is stored in `asyn`, executed once, and never used again. Inlining each one as `new TrackLoader().execute(searchWord)` changes nothing. Each call still builds a fresh task, which matters because an AsyncTask-style object can probably execute only once. The surrounding Toast, the `StreamerHolder` registration and the progress visibility stay where they are.

This is a naming cleanup that goes with similar renames elsewhere in the project, so nothing else has to change. No new test is needed. Existing behaviour checks should still pass: "search_word" is stored before the first load, and an empty list triggers a reload.